The password-protected PDF path in ActionClickListener, and the plain viewer in PDFReader, build their loaders through opaque types: s3.f_2 with single-letter fields (b, h, c, g, n, l, e, j, f, i, d) and a call to a(). They also use core.UriSource built with a puzzling extra argument of 14, plus local PdfLinkOpener, PdfScrollHandle and pdf.ResultCallback classes. This is nearly impossible to read or maintain. The code should instead use the barteksc pdfviewer library's own configurator, source, link handler, scroll handle and error listener types, and viewing behaviour should stay the same.

Right now, once the user types a password, ActionClickListener builds an s3.f_2 around the reader's PDFView and a core.UriSource(uri, 14). It then sets unnamed fields: b, h, c, g, n, l (0x5), e, j, f, i (the password) and d. After that it calls a() and dismisses the dialog. From the way PDFReader uses the same object, with its comment about vertical scrolling, spacing 5 and start page 0, these fields line up with PDFView.Configurator's enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, pageFling, spacing, onPageChangeListener, linkHandler, scrollHandle, password and onErrorListener, and a() lines up with load(). Nobody can check that mapping by reading the call sites, and that is the whole problem.

I will switch both call sites to the library types directly: PDFView.Configurator, com.github.barteksc.pdfviewer.source.UriSource built from just the uri, DefaultLinkHandler and DefaultScrollHandle. Every value except the dropped 14 stays the same, so otherwise only names change. Writing 0x5 as 5 changes nothing. The error listeners also have to move over. CallbackAdapter and AdController stop implementing pdf.ResultCallback and implement the library's OnErrorListener instead, keeping the existing onError(Throwable) method. ko1 and MultiTypeAdapter are assigned to onPageChangeListener, so they probably need to implement the library's page-change interface too. I still need to check those classes and any other users of the old local types.

The dialog-dismiss ordering stays the same. If load() throws, dismiss() is never reached and the dialog stays open. A test should open an encrypted PDF with the correct password and confirm it renders vertically with 5 spacing from page 0, with working links and a scroll handle. It should also confirm that a wrong password reaches the CallbackAdapter error path.